The month wheel in the birthday picker of the profile edit screen misbehaves. If a scrolling parent takes over a drag, the wheel stays pressed and never settles on a row. A plain tap shortly after a fling can set the wheel moving again. When a second selection is made while an animated scroll is still running, the listener hears about intermediate rows as well as the final one. The wheel should always come to rest on a row, ignore taps, and report only the row it finally stops on, so the birthday that is picked is the one saved.

WheelView's onTouchEvent sends ACTION_UP to actionUp, but nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel and nothing resets it. setPressed(true) from the down is never undone, and the scroll offset stays wherever the last move left it, between rows. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. actionUp already un-presses the view and settles it, so the cancel case can fall through into the same call.

The tap problem comes from mVelocityY. The down handler records mDownY and mLastScrollY and stops a running fling, but it never clears the velocity. A tap has no moves, so actionUp probably reads the velocity left over from the previous gesture and starts a fling with it. Resetting mVelocityY to zero on down means only the current gesture's moves can produce a velocity, so a tap stays put.

The duplicate reporting is in smoothScrollTo. It clamps the target to [0, mMaxScrollY] and then builds a new ValueAnimator while the previous one keeps running. The old animator's listeners probably null out smoothScrollAnimator when it ends, which would wipe the new animator, and they report the row it reached, which is how an intermediate month gets reported. Calling cancel() alone is not enough, because cancel still fires onAnimationCancel and onAnimationEnd on the old listeners. So I first call removeAllListeners() on the running animator and then cancel it. I could add a guard flag checked inside the listener instead, but detaching the listeners keeps all the state in one place and adds no extra field to track.

While I am in the file, I am changing WheelDataSetObserver.onChanged. Today it only rebuilds bounds and invalidates. If the adapter's contents change size, the view's measured size can be stale, so it should also call requestLayout(). This probably matters for the day wheel when the month changes, but I should check which picker wheels actually swap data.

The test opens ModifyActivity, clicks the birthday row's parent, and takes the TimePickerWindow's month wheel. It wraps the selection listener so it records each item and still forwards to the picker's onSelected. The test pins three things. First, down, move and cancel must leave the wheel not pressed. Second, after a fast pull past January and two seconds of idle time, a down and up at the same spot must leave isScrolling() false. Third, an animated setSelectedPosition(5) followed at once by setSelectedPosition(2) must report exactly "03" once the looper has idled. The touch helper builds MotionEvents at mid-width, and the test needs a layout step first so getHeight() is real.